The share control on a video row in the TikTok-style feed shows no text, while the like, comment and collect controls each carry a label or count. Viewers need to see what the button does. The share button should read "分享", and the row test should confirm it alongside the other texts.

In rowShowsTheVideoAndARecycledRowDropsTheOldState the test binds a row from a JSON item and joins the texts of tv_author, tv_content, tv_location, tv_like_num, tv_msg_num, tv_collect_num and tv_goods_name. It expects "Ann|Hi|Hangzhou|12|3|4|商品 • Tea|". Nothing checks the share view, so a blank label there passes unnoticed. The JSON has no share count, so the label has to be a fixed "分享" rather than a bound number. That means it probably belongs in the item layout, or is set when the adapter binds the row. The fix in that code still needs a look. It must live in the row itself so a recycled row keeps it.

On the test side I add R.id.tv_share to the texts call and append "分享|" to the expected string. That pins the label on a freshly bound row, and the existing recycled-row checks in the same test stay as they are. Because the label is a fixed string, a row with no goods or with zero counts should still show "分享".